Several Robolectric test classes each spell out the same "log in again on another phone" steps. They reset the device, open the welcome screen, tap through to the phone login, type the phone number and password, submit, and wait for the home screen. The account tests keep their own private helper for the typing part. The copies drift apart and clutter the tests. The login steps should live once in the shared test flows, next to sign-up, so that every test logging an existing user back in reads the same and changes in one place.

Right now the account test has a private helper, loginByPhone. It clicks jump2login, types et_phone and et_password, clicks login, and returns the welcome activity, though no caller uses that return value. logInWithPhoneAndPassword calls Flows.freshDevice, opens Flows.welcome, runs that helper, and then waits on startedNext for HomeActivity. The mine, relatives, message and baby tests repeat the same freshDevice, welcome, click, type, type, click, startedNext sequence inline, and RelativesJobsTest wraps it in its own private logIn. Flows already holds signUp in this style, so the repeated sequence belongs there too.

I'm splitting it into two levels because the callers need two different things. Some tests drive the login form on a welcome activity they already have and then expect a refusal or a local validation toast. The refused-old-password test and the malformed-phone test are like that. They must not reset the device or wait for home, so they need only the form-filling step, and that becomes a public static on Flows that takes an Activity. The other tests want the whole "same user on another phone" path ending on HomeActivity, so a second helper does freshDevice, welcome, the form, and startedNext, and returns the cast HomeActivity. I could fold both into one method with a flag, but that would hide the difference between an expected failure and an expected success. Returning HomeActivity lets the relatives, message and baby tests keep their own waits on the gallery or footer afterwards.

In this file the private helper goes away, and the two call sites switch to the shared form-filling step. The login test collapses to signUp followed by the full login. Imports that nothing uses anymore must go so the build stays clean. That means MediaStoreProvider, File and FileOutputStream here, plus the type, shadowOf, WelcomeActivity and BabyInfoFragment imports in the other test files. The behaviour under test stays the same. The login test still checks that isLogin is true and that the user id matches the one from sign-up. The malformed-phone test still checks that the server request count is zero.